The data binding implementation for the onboarding screen, like those for the edit, splash and permission screens, does not work against the real data binding library. It refers to a binding component type and to base-class methods only by unclear short names. It also lacks several methods that the library's binding base class expects subclasses to provide. As a result, these classes probably do not compile against the library. The activity variable also cannot be set through the generic variable API. Each binding should plug into the standard data binding contract, so the screens inflate and rebind normally.

Right now OnboardingActivityBindingImpl takes a `b.l.c_2` as its binding component. It maps views through `ViewDataBinding.f(...)` with a count of 3 and `sViewsWithIds`. It calls `h()` after setting `mDirtyFlags` to 2L, and it overrides `a()` to clear the flags and `c()` to report whether they are non-zero. What those short names mean is unclear. The library's public API names these operations `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. An `@Override` on `a()` or `c()` will not match any of them. I also expect the base class to leave `invalidateAll`, `setVariable` and `onFieldChange` abstract, and none of those are implemented here.

So I am switching every reference to the real names rather than adding shims that forward the short names. The overrides have to match the base class's actual signatures, and a forwarding layer would only hide that mismatch. The real `mapBindings` takes an extra argument for included layouts. These sViewsWithIds entries look like plain view ids, not includes, so I probably pass null, but I should confirm there are no include tags in the layout. The slot count stays at 3, and the casts of slots 2 and 1 stay as they are.

For the missing methods, `invalidateAll` sets the flags back to 2L, as the constructor does, then requests a rebind. `onFieldChange` returns false because nothing observable is bound. `setVariable` routes `BR.activity` to `setActivity` and returns true, and returns false for any other id. That needs the `BR` import. `setActivity` is a no-op here, so the call is accepted but nothing is stored. A value of the wrong type would also throw on the cast. The same treatment applies to the edit, splash and permission bindings, and any remaining binding classes still need a look.

A test should pin down the following. A freshly constructed binding reports pending bindings, `executeBindings` clears them, and `invalidateAll` makes them pending again. `setVariable` returns true only for `BR.activity`, and `onFieldChange` always returns false. It should also check that construction succeeds against the onboarding layout, so the view casts and the slot count line up.